Every transformer casts the result of getDAOValueByKey to String at each call. That is repetitive noise, and a wrong type would only show up at runtime. Callers should be able to assign lookups directly to String with no cast, and the values produced should not change.

Right now getDAOValueByKey probably returns Object. That is why this transformer, like its siblings, writes (String) before both of its lookups: the Transaction Deal lookup and the CashFlowCorpus PaymentCalendars lookup keyed by the payer leg. The cast is the only thing tying the result to String. I plan to change the lookup's signature in the shared base class, likely AbstractPaperTransformer, so that it returns the type the caller expects. It could be a generic type parameter inferred from the assignment, or simply String. That base class still needs a look. I prefer changing the signature once over adding a String-only wrapper method, because a wrapper would leave two lookup paths. With the new signature, every call site can drop its cast without any other edit.

Behaviour should stay identical. A null lookup result still reaches the null and trim() guard before CalendarMask is built. If a lookup ever returns something that is not a String, the failure is still a ClassCastException, now raised at the assignment. Every sibling transformer has to drop its casts in the same pass, including PrincipalModel, OptionSubClass and the roll-convention transformers, plus any others that call this lookup. A test should check that a stored calendar string still produces the same rendered output, and that null or blank values still take the guarded branch.